The layout code in MessageUtils that builds the message bubble's column and inner box refers to Compose through short, unclear members such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, d.g, d.f, d.j, d.k and d.d, plus a NodeUpdater helper. These names say nothing about what they do and probably do not match the Compose library's public surface. I want this code expressed in Compose's named public API and the same updater helpers the neighbouring chat screens use, so it reads clearly and stays consistent across the project. Bubble layout and node reuse should behave exactly as they do now.

Today the bubble is emitted by hand. A column node comes first, built from ColumnMeasure.columnMeasurePolicy. An inner box follows, built from BoxMeasure.boxMeasurePolicy(Alignments.TOP_START, false). The box carries the caller's modifier, so the reactions row stays outside it. For each node the code reads the composite key hash and the current composition locals, materializes the modifier and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. It then sets the measure policy, locals, key hash, an apply step and the modifier, in that order. All of that runs through androidx.compose.ui.b.c, the single-letter fields on androidx.compose.ui.node.d, and NodeUpdater.set and NodeUpdater.run.

The problem is naming, not logic. Each cryptic member maps to a named Compose entry point. b.c is the modifier-materializing call, ComposedModifierKt.materializeModifier. The d fields are the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The chat and member-list screens are moving to these getters. They also use Base32Utils.set and Base32Utils.reconcile in place of their own updater helpers. I'll follow the same mapping here so all the hand-built nodes read alike. The constructor's type becomes Kotlin's Function0 rather than the local NullaryFunction. That is what getConstructor returns and what createNode should accept.

One alternative the code suggests is to keep NodeUpdater and only rename the Compose references. That would leave this file as the odd one out while its neighbours use Base32Utils. I want one helper for one job. A rewrite into idiomatic Column/Box calls is out of scope. The explicit start/create/use sequence and its ordering comment exist for a reason, and I'm not changing behaviour.

Ordering is the main thing to hold fixed. The column must still get measure policy, locals, key hash, the apply step and modifier in that sequence. The box must still go through NodeHelpers.setCompositeKeyHash(boxHash, s, setKeyHash, s, applyOnAttach) between locals and modifier. Its setKeyHash and applyOnAttach arguments are now the Function2 and Function1 from ComposeUiNode.Companion, so NodeHelpers' parameter types need a check. The constructor is still fetched once and reused for both nodes, which stays fine. The variable named applyOnAttach will now hold the deactivated-node assertion. The name is a bit misleading, but renaming it isn't needed to get this right.

Base32Utils.reconcile replaces NodeUpdater.run. I still need to confirm that reconcile applies its Function1 to the node the same way NodeUpdater.run did. If it only runs on insert, or runs unconditionally, recomposition could differ. I also need to confirm that Base32Utils.set keeps the skip-if-equal behaviour NodeUpdater.set had. The new imports are ComposedModifierKt, ComposeUiNode and Function0, with Function1 and Function2 already imported. If nothing else in the file uses NodeUpdater and NullaryFunction, they can go. The other screens are being converted alongside this one.

A test should compose a message bubble and check the node tree. There should be a column whose first child is a box carrying the caller's modifier, with the reactions row a sibling of the box, not inside it. The test should then force recomposition with a changed modifier and a changed style: the default style, tested with instanceof, and the sent, received and system singletons compared with equals. It should assert that the same layout nodes are reused, not recreated, and that the new modifier and measure policy land on them.